The comments in `AppUtils.extractText` describe the wrong thing. They speak of a result and a body, but the method returns the call's request URL as text. The comments should describe what the code actually does, so readers aren't misled about what gets extracted.

`extractText` takes a `Call`. It returns null when `apiCall` is null. Otherwise it sets `content` from `apiCall.request().url().toString()`. The comments around this talk about a "call, result or body chain" and say "the body is turned into text". Nothing in the method touches a response or a body; it walks call → request → URL. Someone reading the comments would expect response content and could misuse the method. I'm fixing the comments rather than the behaviour because callers probably rely on getting the URL string, and changing what the method returns would be a larger decision that needs a look at its call sites.

The first comment's claim that a missing link returns null only holds for a null `apiCall`. I'm keeping its wording but naming the right chain. There is no logic change, so the coverage flags and `nextStateIndex` updates stay as they are, and no test change is needed.